When content is requested and a fetch for the same contentId is already waiting in the high-priority queue, the broker starts a second, duplicate fetch. It should reuse the pending high-priority fetch, so each contentId has at most one fetch in flight and no download is wasted.

Inside the mFetchLock block, the broker checks mRunningFetchRequests and then mWaitingFetchRequests. It only creates a new FetchContentRequest through mContentFetcher when neither map holds the contentId. There is a separate high-priority waiting map, mWaitingFetchRequestsHP, and this path never consults it. So a contentId that sits only in the HP queue gets a fresh fetch created and queued again, since the comment only says duplicate fetches are avoided for the normal queue.

The smallest correction is to add a containsKey check on mWaitingFetchRequestsHP to the existing null test. That way the request just waits in mContentRequests, like it does for the other queues. I'm not pulling the HP entry into a local the way waitingFetchRequest is. Whatever follows probably handles a non-null waitingFetchRequest, perhaps by promoting it, and I need to confirm that path only applies to the normal queue. A test should enqueue an HP fetch for an id, request that id again, and check that no new fetch is created.